CartUpdateHandler, like the other Compose callback classes, declares its base type and interface with the opaque names dq.l_2 and cq.n_2, and types its invoke result as pp.o_2. This hides that it is a two-argument Kotlin lambda returning Unit. Readers and tools should see the standard Kotlin types directly.

CartUpdateHandler is a two-argument callback. Its invoke(Object, Object) switches on kind: kind 0 forwards a quantity change, and every other kind stores a (triggerId, applied) pair in triggerState. In every case it returns pp.o_2.a. The class extends dq.l_2, implements cq.n_2, and types the local result as pp.o_2. Those names say nothing about what the types are. Going by how the class is shaped and used, they are probably the Kotlin Lambda base, Function2 and Unit.

I am making the same edit across every sibling callback, including ArticlePairBlock, CheckoutScreenContent and ScreenContentLambda, so that they all agree. The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and result is declared as kotlin.Unit. I keep the value pp.o_2.a as it is. Assigning it to a kotlin.Unit local only compiles if pp.o_2 really is Unit or a subtype of it, so I need to confirm that, along with the superclass constructor arity. A test should check that both kinds still return the Unit instance and that kind 0 still forwards the quantity change.